The paged list adapter is stuck on the old view and task types for the "top app" banner. It binds through a card item view, runs a countdown progress task, and keys running tickers by the banner's old key. The rest of the app is moving to the holder, model and animator classes, so this adapter has to move with it. The base adapter also tests for one concrete subclass to decide whether an empty 204 page still repositions banners. Wanted: same on-screen behaviour with the current types, and no knowledge of subclasses in the base adapter.

Today `bindDownloadItem` takes a `CardItemView` and a `TopAppBanner`. It does all of its work while holding the lock on the `tickers` map. It binds the data, then looks up a ticker by `pData.getKey()`. If there is none, it builds a `CountdownTask` that counts from 0 to `(int) pData.getNum()` over 2000 ms, points it at the view, and attaches a `ProgressTask.ProgressCallback`. On each tick the callback draws only if the task is still the one stored for that banner. It pads the count toward the width of the final number. At a progress of 1.0 or more it writes the exact number through `setCircleText`. If a ticker already exists, the view is re-pointed, and a finished ticker writes the final number straight away.

The need is a type migration, not a logic fix. The surrounding screens are moving off the old placeholder types to real holders, models and protocols. This adapter still speaks `CardItemView`, `bindData`, `getData3`, `setCircleText` and `CountdownTask`. I'll move it to `BannerTopAppHolder` with `setData`, `getData` and `setPersonNum`. For the animation I'll use `CustomValueAnimator`, built with `ofInt`, driven by a nineoldandroids `ValueAnimator.AnimatorUpdateListener`, and read through `getAnimatedValue` and `getAnimatedFraction`. Tickers are now keyed by `getId()`, and the field and map change type to match.

I want each step of the behaviour to map one-to-one. Key lookup, the single-ticker-per-key guarantee under the lock, the "still current?" check, the padding, and the exact final write all carry over. Only the accessors change. I'm keeping the `instanceof` check on the task inside the listener. The listener receives a plain `ValueAnimator`, and I need the holder that `CustomValueAnimator` carries.

The `status == 204 && this instanceof HeaderAppListAdapter` test is a second problem. It makes the base class depend on one subclass by name. I could pass a flag through the constructor, but the constructors already take several arguments and subclasses call them in many places. An overridable protected method that returns false by default fits better. It matches the existing `shouldSkipBanner` hook right above it, and the header app list adapter can simply override it to return true. That override has to be added, or the header list quietly stops repositioning banners held back for more pages. I need to confirm that no other subclass relied on the old check.

Some edge cases need care. `getAnimatedValue()` returns a boxed Integer, so `toString()` still gives the digit string the padding expects. `getAnimatedFraction()` should reach 1.0 on the last frame, but I should confirm `CustomValueAnimator` doesn't clamp or skip that frame. If it does, a view would keep the padded text instead of the exact number. The `(int) getNum()` cast still truncates very large values, and I'm not widening that here. `getId()` has to return something usable as a `String` key for `HashMap<String, CustomValueAnimator>`, so I need to check the model. Recycled holders still work because `setHolder` re-points the running animator to the new view. Every caller of `bindDownloadItem` must now pass a `BannerTopAppHolder`.

Tests should pin down several things. Binding the same id twice creates exactly one animator and re-points it to the second holder. Rebinding after the animation ends writes the unpadded final number immediately. A replaced animator no longer draws to its holder. The final frame shows `getNum()` exactly. A 204 with an empty page calls `refreshBannerPositions` for the header app list adapter and not for a default subclass.